The project list built inside the LazyColumn is hard to read and maintain. The receiver is typed as the opaque `d0.h_2`, its interval list is read through a bare field `b`, and each interval is built with `d0.f_2`. Nobody reading `ProjectListContent` can tell that it registers a keyed block of project rows followed by a single backup-tip footer. The code should refer to the lazy-list scope and its intervals by meaningful names, in line with the grid screen, and behave exactly as before.

Right now `invoke` casts its argument to `d0.h_2` and takes `lazyScope.b` as an `F0.B_2`. It then makes two `a(...)` calls on that object. The first adds `size` project rows, each built from `new d0.f_2(keyProvider, listItemAccessor, itemContent)`. The second adds one footer with a null key, the `footerType` from `d0.n_2(1, 2)`, and the composable that wraps `backupTipContent`. The logic is fine. The problem is that those class names hide the fact that this is a LazyListIntervalContent receiver whose `intervals` collection holds LazyListInterval entries of key, type and content.

I'll change the cast to `LazyListIntervalContent`, read the `intervals` field, and construct `LazyListInterval` for both calls. That matches how `PageListHandler` now uses `LazyGridIntervalContent` and `LazyGridInterval`. I'm deliberately leaving `F0.B_2`, `D0.f_2`, `d0.n_2` and `d0.g_2` alone so this step stays narrow. The named classes must keep the same constructor argument order, key then type then content, and `intervals` must be the same object `b` was. Otherwise the footer stops following the project rows, or keying changes. The null footer key and its positional keying have to survive as well. A test should render the LazyColumn with several projects and check three things: the row count, that rows stay stable when the list is reordered, and that the tip appears exactly once at the end. An empty list, where only the footer shows, is worth covering too.